Binding classes across the app set TextView text through the app's own app.ui5.TextBindingAdapter, reached as setText in most places and as bindText in one Kotlin binding. We want these bindings to use the standard AndroidX data binding text adapter instead, so text setting behaves consistently everywhere.

In HomeDeliveryOptionBinding the title and subTitle views get their text through TextBindingAdapter.setText, guarded by the 0xd and 0xe dirty-flag checks. Many other bindings use the same helper, and the Kotlin breadcrumb binding calls it as bindText. Calls spread over many files like this mean the bindings lean on the in-house helper rather than on the library's TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. I swap the import and each call site and leave the dirty-flag conditions and everything else untouched. I also remove the stray blank line that follows the old import.

One caveat: the library adapter skips the write when the new text equals the old one, and a null value probably clears the view. Whether the old helper did the same needs a look before I rely on it. Any remaining references to app.ui5.TextBindingAdapter elsewhere still need checking. Tests should check that title and subtitle show the model values after binding, that a null value leaves the view empty, and that rebinding the same text keeps things stable.